The KDoc comments in the content layout tests start with internal tracking labels such as J57, J48 and J13. These labels mean nothing to someone reading the tests. They also tie the documentation to a labelling scheme that may not last. The comments should say only what each test checks (the checkout list, the tip sheet, the email section and the tab row with its orders badge), so the tests stay readable on their own. The wording of the behaviour itself should stay as it is.

Today the class comment on ContentLayoutTest opens with "J57 (the checkout list, the tip sheet), J48 (the email section) and J13 (the tab row with the orders badge)". Four of the test comments start the same way. checkoutRowsOpenTheOfferSheetAndAskToSignIn and tipSheetPassesInputOnAndAnErrorBlocksSaving begin with "J57:". currentTabIsSelectedAndOrdersCarryTheBadge begins with "J13:". emailSectionHandsEditsOn begins with "J48:". Each label only repeats, in code form, what the sentence after it already says. A reader who doesn't know the scheme has to skip over it, and if the labels are ever renumbered the comments quietly go stale.

The fix is to drop each label prefix and keep the sentence that follows. In the class comment, the content of the parentheses becomes the description itself: "The checkout list, the tip sheet, the email section and the tab row with the orders badge", still followed by the existing mention of CheckoutListBuilder, ContentLayout's kinds and ComposeSectionContent. I considered changing the labels to a clearer form instead of removing them. That would still leave readers depending on an outside reference, and each sentence already stands on its own. I'm keeping the "(ComposeSectionContent case 2)" note in the email test's comment. It names a real code path, not a tracking label, so it still helps a reader.

Only comments change, so test behaviour, names and assertions stay the same, and no new test is needed. The existing tests should just keep compiling and passing. Other comments in this file that aren't part of this change, and other test files that are changing as well, probably carry the same kind of prefix. I still need to look through those and clear them the same way so the style is consistent.